Every check for a Siemens controller is currently written as a function call, `system.isSiemens()`, across the mirror syntax, suggestion engine, instruction library and expression evaluator. Siemens-ness is a fixed fact about the CNC system, so it should read and behave like a simple property everywhere.

In `parseMode`, the `GCode` branch returns null on Siemens and otherwise maps 51.1 and 50.1 to the FANUC mirror modes. The `Keyword` branch returns null off Siemens and otherwise maps MIRROR and AMIRROR. Both branches ask `system.isSiemens()`. The same call appears in `CncSuggestionEngine`, `InstructionLibrary` and `ExpressionEvaluator`. Whether a system is Siemens never changes for a given `CncSystem`, so I am turning `isSiemens` into a property. Each caller then drops the parentheses. I am keeping the name so the condition at every call site stays as it is. A wider redesign that dispatches on a controller type would touch far more code than this rename needs.

`CncSystem` itself has to change, and I still need to look at how it decides the value: a getter or a constructor field. Any remaining `isSiemens()` call will fail to compile, which makes missed call sites easy to find. Behaviour should stay exactly the same. Existing tests should still pass: G51.1 and G50.1 recognised only on FANUC, and MIRROR and AMIRROR only on Siemens.